The PAN payment screen configures the PayU checkout through single-letter calls (h, p, t, o, l, r, s, n, q) and prepares the SDK with ActivityHelper.setUp. These calls are unreadable, and they probably no longer match the payment library the project builds against. Other payment screens need the same fix. The screen should build and launch PayU checkout as it does today: the same environment setting, and each server-supplied hash applied to the right field. The calls should name what they set, so the payment flow can be maintained.

In the background task, this fragment creates a PayuConfig and calls h(0) on it. It then reads eight hash values from the server response and passes each one to PayuHashes through a single-letter method. The string "detailsForMobileSdk" goes into both o and q. When the fragment starts, it calls ActivityHelper.setUp(getActivity()) before updating the CSFActivity button states. What each letter sets is unclear from the code, so it is hard to check which server field ends up in which hash. Probably the PayU library in use now exposes named setters and a ContextHolder singleton instead of these entry points.

I will map each call to its named setter. The environment stays 0. paymentHash, mobileSdk, deleteHash, saveUserCardHash, getUserCardHash and editUserCardHash go to the payment, VAS, delete-card, save-card, stored-cards and edit-card setters. The two detailsForMobileSdk calls go to setPaymentRelatedDetailsForMobileSdkHash and setMerchantIbiboCodesHash. Here the order of those two differs from MpanPaymentFragment, PaymentFragment and RePrintPaymentFragment. Both receive the same string, so the order makes no difference. The setup call becomes ContextHolder.getInstance(getActivity()). I am not adding a wrapper around the SDK, because the other payment fragments get the same direct substitution and a wrapper would only add indirection. The server response parsing and the SharedPreferences writes stay untouched.

I still need to check any other uses of the old letter methods or ActivityHelper elsewhere in the project. A test should assert that, after a sample response is parsed, each PayuHashes getter returns the matching server field and the config environment is 0. It should also confirm that the fragment starts without the old setup call and that checkout still launches.